The feed screen has two problems in its nested carousels. When a product section in "list" or "sliders" layout, or a section that shows only its first four entries, is bound or recycled, its inner list sometimes shows stale or empty content, or flickers. Separately, if a section's item list is missing (null), binding crashes the app. The nested lists should always show the current data for that row once binding finishes. A section with no items should bind without crashing and be treated as empty. This matters because scrolling the feed currently gives wrong content and occasional crashes.

In onBindViewHolder, each nested section clears its child adapter's backing list: `banners` for `listAdapter` and `gridAdapter`, `items` for the plain `adapter`. It then calls notifyDataSetChanged straight away and only afterwards refills the list from `this.items`. The child RecyclerView is told the data changed while the list is empty. The refill that follows never triggers another notification, so the inner list can show an empty or stale state until something else forces a layout. Recycled rows make this worse, because the clear and the refill both happen during one bind. The fix for this is to call notifyDataSetChanged once, after the list is filled, in all three places.

I could keep the early notify and add a second one after filling. That relayouts twice per bind for no benefit. Computing a DiffUtil result would also work, but it would mean changing the child adapters, which I'd rather not touch for this fix. A single notify after the refill is the smallest correct fix. The try/catch around the fill stays as it is. Because the notify comes after that block, it still runs even when filling throws partway through.

The crash comes from `size!!` in the first-four loops. `size` is `this.items?.size`, which is null whenever `items` is null, so `!!` throws a NullPointerException. Using `(size ?: 0)` makes `i < 0` false on the first pass, and the loop's existing else branch breaks out. The group-chat section has a related problem. `isEmpty` is computed as `this.items?.size == 0`, which is false for a null list. A null list would therefore be treated as non-empty: the group chat view stays visible and the code falls through to the loop that then crashed. Treating null as 0 there hides the view the same way an empty list does. That is consistent with the loop fix.

Edge cases: null items, empty items, lists shorter than four, and longer than four (still capped by `0..3`, so at most four entries). Tests should cover several things. After binding a "list" or "sliders" ProductItem, the child adapter's item count should equal the source items, with exactly one change notification. The first-four sections should hold min(4, size) entries. Binding with null items should not throw. For the group chat section, null items should leave its container GONE. Rebinding a recycled holder with different data should replace the old contents rather than add to them.